On the car-info and add-car plate pickers, the prefix wheel's position is stored in `suffixIndex` and the suffix wheel's in `prefixIndex`. The confirm step reads them crossed again, so the plate comes out right. But the names and comments are misleading, and a one-sided edit would silently break plate selection. Each index should hold its own wheel's position.

Right now `PrefixWheelChangedListener` and `PrefixWheelListener` write the prefix wheel position into `suffixIndex` and use it for `platePrefixes.get(...)`. `SuffixWheelChangedListener` and `SuffixWheelListener` write into `prefixIndex`. The confirm listeners then read `prefixNames[suffixIndex]` and `suffixNames[prefixIndex]`. The two swaps cancel out, so the button text and `currentPlate` prefix/infix are correct. The trap is that anyone who fixes only the writers, or only the readers, gets crossed indices and possibly out-of-range lookups, which the catch blocks only log.

I'm renaming the uses rather than the fields. Every writer, every reader and every comment that describes the crossing has to flip together in both activities. I'm also putting the two field declarations in the same order in both activities. Behaviour should not change. A test should pick prefix item i and suffix item j, confirm, and check that the text is `prefixNames[i] + suffixNames[j]` and that `currentPlate` gets the same two parts. Any other code that reads these fields probably still needs a check.